The reply details screen no longer builds against the current navigation arguments, view-binding delegate, view model API and base fragment hook. The Java listeners that drive it also reach into the fragment for its dialog, binding, send action and loading toggle, and the fragment does not expose them under the names they use. The delete confirmation is also only created, never shown. I want the screen to compile and work again: opening a thread, liking a reply, sending a reply and deleting one behind a visible confirmation dialog. No other callers should have to be rewritten.

Right now the fragment imports `ReplyDetailsArgs` for its `navArgs()` field. It passes a bare trailing lambda to `viewBinding`, and it overrides `activityInject`. In `onCommentSubmit` it hands `viewModel.doWork` a `ReplyLikeCommentCoroutine` object built with a trailing `null`. Each of these probably matches an older shape of the surrounding APIs. The generated args class is `ReplyDetailsFragmentArgs`, so I'll import it under the old alias to keep the field's type unchanged. The binding delegate gets its binder through the named `viewBinder` parameter. The base hook is `injectDependencies`, and I keep the `!!` on both `getComponent` calls. `doWork` now expects a suspend block, so I invoke the like coroutine inside one, and its constructor no longer takes the trailing null. I still need to confirm that the three-argument constructor and its invoke operator exist as I expect.

The larger gap is the Java side. `ReplyDeleteObserver` reads and assigns `backPressedCallback` as a field, and other listeners ask for the binding and for send and loading actions under their own names. I could port those listeners to Kotlin or rename the fragment's methods. Both would ripple into call sites I'd rather not touch, so I'll add thin members that delegate to the existing `sendComment` and `setLoading`. I'll also add a `@JvmField` nullable `AlertDialog`, which starts as null, so Java sees a plain field.

Java also cannot build a suspend lambda for `doWork`. For that reason the delete path needs a top-level Kotlin entry point next to `ReplyDeleteCoroutine`, and the dialog listener will call it instead of `viewModel.launch`. The observer stops reading the old `viewProperties` and calls `show()` instead of `create()`, so the confirmation actually appears. `RecyclerLoadingBinding` needs a static `bind` plus `rootLayout`, `commentInput` and `rvReplies`, with `rvReplies` aliasing `recyclerView`. `Comment` needs an `isUserLiked` accessor for the holders, and the reply list needs its own adapter.

Tests should check four things. First, a delete request shows the dialog, and its positive button runs the delete through the view model and then dismisses. Second, submitting a like schedules exactly one `doWork` call carrying the flag and the comment id. Third, `showLoading` and `showProgress` toggle the same state. Fourth, `bind` resolves `rvReplies` to the same view as `recyclerView`.